The login user manager is hard to read and review. Many of its locals and parameters have names that say nothing about their role, such as str, xJUserInfo, xJUserInfo2, arrayList and size, and one method that parses the stored user list uses a needless cast. Anyone working on login history, visitor handling or area codes first has to decode what each variable holds. Please give these variables and parameters names that match their purpose and drop the redundant cast. Behaviour, stored preference keys and public method signatures other than parameter names must stay exactly the same.

LoginUserManager keeps an in-memory loginUsers list that is mirrored in shared preferences, tracks currentUser and holds mobileAreaCodes parsed from config. The logic is easy to follow, but the names get in the way. A JSON string is called str in three places. Users are xJUserInfo and xJUserInfo2, so in removeLoginUser you can't tell at a glance which is the argument and which is the stored entry. A backwards loop index is called size, and a result list is called arrayList. I want each name to state its role: json for the raw input to the parsers, areaCodesJson for the config field, user for the user in hand, storedUser for the loop variable in removeLoginUser, storedUsers and migratedUsers for the lists in reloadLoginUsers and the migration step, users for the filtered result, and i for the index.

I'm limiting this to renaming, not restructuring. I could also tighten code such as the ternary in isNonVisitorLogin, which returns false/true around a condition, or the raw ArrayList in getUsersByLoginType. But folding those in would turn a pure rename into something a reviewer has to check for behaviour. A rename-only pass can be checked line by line: every use of an old name maps to exactly one new name in the same scope. The one non-rename edit is in parseLoginUsers, where the (List) cast on the Gson result goes away. fromJson with a Type is generic in its return, so the declared return type List<XJUserInfo> already drives inference. The cast adds nothing and hides the fact that the TypeToken carries the element type, which the comment above the method calls out.

Some details must survive untouched. In removeLoginUser, the loop breaks right after removing the match, which is what keeps the for-each safe while the list changes. The list is still written back even when nothing matched, unless it was already empty. updateMobileAreaCodes still returns early on an empty value instead of clearing. getVisitorUser still returns the first user whose visitor is 100. The backwards loop still starts at size minus one and stops at zero inclusive. The migration still stamps LoginType.NORMAL on every user and writes under "xj_all_login_user_list". activateUser still assigns the token unconditionally and only overwrites userNo and loginName when non-empty.

saveLoginUser calls loginUsers.remove with a user number string on a list of XJUserInfo. That call probably never matches anything. It deserves its own look, but it doesn't belong in a rename pass, so I'm keeping the call as is and only renaming its argument.

Parameter renames on public methods such as removeLoginUser, activateUser and saveLoginUser don't affect callers in Java, so nothing outside has to change for this file to compile. The same naming cleanup is going on elsewhere, for example in XJUserInfo's binding helpers, the area code click handler in the registration activity, and the lifecycle handlers, where the string argument becomes loginType. Those are separate edits. They don't need anything from this class beyond what already exists.

Since behaviour shouldn't move, the useful tests pin down current outcomes. They should check that a blank area-codes config leaves the old list intact, and that getUsersByLoginType excludes visitors and returns a fresh list. They should check that the reverse lookup returns the last non-visitor unless visitors are included, that removeLoginUser drops only the entry with the matching userNo, and that migrated users come back with the NORMAL type id. A round trip through parseLoginUsers should also yield real XJUserInfo instances, not maps, which confirms dropping the cast changed nothing.